The simple item view holder in the main adapter decides for itself how to clear the logo when an item has none. It duplicates image-clearing logic that probably belongs to the shared image-loading helper. Binding should hand the logo over unconditionally and still leave a blank image for logo-less items.

Right now SimpleItemViewHolder branches on item.logo. When a logo is present it calls Utils.loadCircleImage with the context, the logo, simpleItemLogo and PreSignedUrlContextType.USERS.type. When the logo is null it calls Glide directly to clear simpleItemLogo. That clear matters because holders are recycled: without it, a row with no logo would keep the previous item's picture. The trouble is that the holder carries its own Glide dependency and its own rule for the null case, separate from the helper every other load goes through.

My understanding is that loadCircleImage already clears the target view when it gets a null url. So I can always call it and drop both the branch and the Glide import. I still need to confirm in Utils that the null path really clears and does not leave the old image or throw. I also need to check that its parameter accepts a nullable logo. A test should bind a holder with a logo, rebind it to an item with a null logo, and assert the image is cleared.